StringConcatUtils still carries two helpers, forwardMessage and appendRecyclerViewInfo. They depend on the unclearly named type d.d.b.h.e.b and on RecyclerView.A(). The codebase is moving away from such names toward readable libraries and packages. These helpers should go, so the utility class no longer depends on those opaque names.

Right now forwardMessage joins str and str2 and passes the result to receiver.b(...), where receiver is of type d.d.b.h.e.b. appendRecyclerViewInfo appends recyclerView.A() to the StringBuilder and returns its contents. Both are thin wrappers around members whose meaning is unclear. They also tie the class to an import it needs for nothing else. Other files are being moved onto readable APIs, such as Retrofit and OkHttp in ApiServiceProvider and LazyKt and getView() in SettingsFragment. So I would rather delete these helpers than rename them to guess at what b and A() mean.

Before deleting, I need to search for remaining callers of both methods and inline or rewrite any I find. The d.d.b.h.e.b import goes with forwardMessage. The RecyclerView import probably has to stay for the rest of the class, which still needs a look. The other helpers in the class stay as they are, including concatWithCapacity. A compile of the module is the real check here, since nothing new is added that a test would need to pin down.